The IR remote fragment handles pre-KitKat and early-KitKat devices badly. Below API 19 the legacy "irda" service is set up only when the consumer IR feature is reported, and many older devices have the service without reporting the feature. On those devices that still get set up, the durations are passed on as raw hex text, not as numbers. On API 19 the scaling rule is wrong too: the change in units came with 4.4.3, not with 5.0, so devices on 4.4.3 or later send patterns with the wrong timing. Older phones and 4.4.x phones should transmit the correct codes.

Today the fragment reads hasIrEmitter from the consumerir system feature, and below 19 it calls initIrdaService only when that flag is true. The "irda" service is the legacy path, and a device that has it will probably not advertise android.hardware.consumerir at all. Gating on the feature therefore blocks exactly the devices this path exists for. I want the pre-19 branch to depend on whether getSystemService("irda") returns something, not on the feature flag.

Once the lookup decides, hasIrEmitter has to reflect whether the reflection setup actually worked. After initIrdaService I set it to whether irWriteMethod is non-null. That also covers a service that exists but lacks write_irsend, if initIrdaService leaves the method null in that case; I still need to confirm how it handles that failure. In sendViaReflection I also check that irWriteMethod is non-null, so a stale true flag can never lead to invoking null. The early comment near the feature read has to say that the flag gets reset from the irda lookup below 19, and initIrdaService's doc comment has to state its new precondition.

Second, parsePattern. It currently treats API 19 and 20 as plain decimal and API 21+ or HTC as scaled by 26. The carrier-cycle-to-microsecond change in ConsumerIrManager happened in 4.4.3, which is still SDK 19. So I split on Build.VERSION.RELEASE: API 19 with a release below "4.4.3" stays plain, and everything from 19 upward (plus HTC) gets the ×26. API 20 then falls into the scaled branch, which fits since it comes after 4.4.3. The string compareTo is lexicographic, and that is fine for "4.4", "4.4.2" and "4.4.4". A release string like "4.4.10" would misorder, but none exists. One subtlety is that an HTC device on a pre-4.4.3 API 19 build now takes the plain branch because that test comes first. I'll keep that ordering deliberately, since that combination is narrow.

Third, the fallthrough branch. Below 19 on non-HTC devices the loop used to `continue`, which left the hex text in the list, so the joined string handed to write_irsend contained hex. The irda write method expects decimal counts. Now that branch parses the block to decimal like the early-KitKat branch, and the re-insert below runs for it too. The comment in sendViaReflection changes to say the durations are plain decimal.

I'm not adding a separate helper for the version check. The conditions are local to parsePattern, and inlining them keeps the branch order visible. That order matters because of the HTC overlap.

Tests should pin down four things. On API 19 with release "4.4.2", block "0015" gives 21. With "4.4.3" or "4.4.4" it gives 546, and on 21+ it also gives 546. Below 19, a non-HTC device gives 21 and HTC gives 546. For setup below 19, there are three cases to check: a null irda service leaves hasIrEmitter at its consumerir feature value and nothing is invoked; a service present with a resolvable write_irsend sets the flag true even when the feature is absent; and a click with a null irWriteMethod does nothing rather than throwing.